The user list crashes when the chosen user identifier (usercode, mobile or client id) ends in a letter or other non-digit, because picking the avatar colour from its last character fails. Such users should still be listed, just without a picked colour, instead of the screen crashing.

In the adapter's bind code, usercode falls back to the mobile number and then to up.getClient_id(). Its last character is taken as a one-character substring and passed to Integer.parseInt, and the result drives a switch that sets one of the bg_oval_2_* drawables on holder.color_img. Client ids, and possibly codes, are not guaranteed to end in a digit. For something like "abc", parseInt throws NumberFormatException and binding that row fails.

I'll read the last character with Character.digit(..., 10) instead. It returns -1 rather than throwing for a non-digit, and -1 matches none of the digit cases, so that row gets no colour. I prefer this to wrapping parseInt in a try/catch because it is shorter and avoids exceptions as control flow. An empty usercode still throws at charAt, and the comment needs updating to match. A test should bind rows ending in "7", "0" and a letter: the first two pick their colour, and the letter picks none without throwing.